Several test classes carry their own copies of the same helpers. Each has its own way to pretend that another app on the device handles an intent, its own way to log a user in, and its own way to wait for the next started screen. The copies are drifting apart. One test builds a browser intent filter by hand, and callers of the shared wait have to declare InterruptedException for nothing. The shared test support should offer these helpers once. Each test should use them, so that a change in how the device or login is faked happens in one place.

The detail-screen test declares a static installHandler. It builds a ComponentName under "other.app", adds it to Robolectric's ShadowPackageManager, and registers an IntentFilter with the action, the default category and an optional scheme and type. The reservations test does the same thing inline for an http browser, and it has a private logIn. The old account test goes through its own OldJobs.next to get the started intent. None of this is specific to one screen. It is how the app's tests fake the device, so it belongs next to await in the shared test support.

I'm moving installHandler there as a public static. It takes the package manager from ApplicationProvider's application context, because the shared class has no static app field the way the detail test does. The signature stays the same, so call sites only need the static import. I'm adding logIn(app, user) to the same place, and it does what the app's login leaves behind: it saves the user through PreferencesHelper, clears MyRestoUserController and then sets the user. I'm also adding awaitStarted(activity), which polls getNextStartedActivity through await.

I'm also making await stop throwing InterruptedException. It will catch it around the sleep and rethrow it as an AssertionError. That way openDetail in the detail test, and probably many other helpers, can drop their throws clauses. Letting it propagate would only spread checked exceptions through test code that can't do anything useful with them. The looper idling moves into a public idle() so tests can run pending posts without waiting.

After the move, the detail test no longer needs the imports for ComponentName, IntentFilter and ShadowPackageManager. The reservations test loses its MyRestoUserController and PreferencesHelper imports, and its browser setup becomes installHandler(ACTION_VIEW, "http", null). The handler's class name is keyed on action.hashCode(). Two calls with the same action therefore reuse one component, and addActivityIfNotPresent keeps that from failing. What the tests must still show is that the detail screen's contact actions and the reservation row's web link resolve to the installed handler, and that logIn(app, null) leaves the next test logged out.